The detail-row binding for sanction details is out of step with the layout and base class it uses. Other generated bindings in the project have had their view and field names updated, but this binding still refers to a `nameText` view and a `viewModel` field. As a result it no longer matches its parent binding, and the module probably fails to compile. The binding needs to line up again so that the screens bind and build as before.

Today WorkDetailBinding4 clears the tag on `nameText` in its constructor and pushes the `name` value into `nameText` in `executeBindings`. `setDetail` stores the incoming SanctionDetail in `this.viewModel`, and `executeBindings` reads it back from the same field. The view fields and the detail field are probably declared on DetailBindingBase2. Judging by the sibling bindings, whose fields have also been renamed (for example `txtAArea` became `firstText` in ItemDetailBinding), the layout view is now `numberText` and the stored detail is `model`. So the cause is a naming mismatch, not a logic bug. I still need to confirm the exact field names on DetailBindingBase2.

I will keep the fix to renames only. `numberText` replaces `nameText` in both the tag reset and the `setText` call. `model` replaces `viewModel` in `setDetail` and in the snapshot taken in `executeBindings`. The local variable `viewModel` and the value `name` can stay as they are, since only the field references break, and renaming locals would only add churn. The dirty-flag handling (`pendingFlags |= 2L`) stays unchanged. A test should bind a SanctionDetail and check that `numberText` shows the detail's name and that the other text views still receive their values after `executePendingBindings`.